When a ship's five cargo slots are already full and the player taps load on a second product at a port, the trade screen still treats that product as taken on board. It is not in any slot, yet it can be counted in the trade coin total and carried into the sailing result. A full hold should simply refuse the extra product: the shown coin value must not change, and the ship should sail with only what actually sits in its slots.

In TradeView, loading a product records its index in `position` and then loops over the cargo slots looking for one that can take it. When a slot fits, the code fills in the slot's image and quantity, updates `mProQtys` and breaks. When every slot is taken, the loop just ends. By then `userProduct` is probably already in `mShipProductionList`, so the product stays on the ship's list with no slot to show it. Later code that sums the trade value or builds the cargo then counts it.

The smallest fix sits right at that loop. I set a `placed` flag when a slot takes the product, and if no slot does, I take `userProduct` back out of `mShipProductionList`. Checking for a free slot before the product is put on the list would also work, but that add happens in code I would have to rearrange. Undoing it only in the no-slot case leaves the normal path untouched. The value calculation further down also builds a per-product map with `map.put(pId, quatoValue)`. I am setting `quatoValue` to `tValue + 1` before that put. I still need to check whether the two changes together give the right total once a rejected product has been taken off the list.

The test fills the hold with five long presses of ten units each of product 206001 at port 200001, where that product is in demand, and expects "600" in `trade_coin`. It then taps product_2 and load, and expects the coin text to still read "600". After sailing and a pulse, the server cargo must be exactly "206001,50", with no second product counted or saved.